The session helpers build their streams on a separate reactive.ObservableStream wrapper instead of RxJava's io.reactivex.Observable, which the rest of the data layer and its callers use. That includes page and session combining, the pending-favourites sync and the list case inside the lambda. The routine stream is also held under an unclear internal type. Mixing the two stream types makes these helpers awkward to compose with and probably blocks the build where callers expect Observable. They should return plain RxJava Observables. The emitted values must stay the same, including the immediate TRUE when nothing is pending.

Right now combinePage, combineSessions and the list-building case in the switch each follow the same steps. They take the products subject from ProductRepositoryImpl, the sessions stream from SessionInventoryDao and the routines stream from RoutinePagingDao. Then they pass all three to ObservableStream.combine with a CombineAdapter wrapping a combiner: the page combiner with kind 7, the response combiner with kind 6, or the list combiner with kind 5. syncPendingSessions sorts sessions by their exact PENDING_ADD and PENDING_REMOVE statuses. If both lists are empty it returns ObservableStream.just(Boolean.TRUE) and never touches the session API. The routines stream is declared as L_2, the same unclear type used for the sessions stream.

The trouble is the return type. Everything these helpers hand out is an ObservableStream, while the imports around them, such as Single, are plain RxJava. Callers that chain or flatMap these streams probably expect io.reactivex.Observable, and the other parts of the code that are changing in step already import io.reactivex.Observable. I want one stream type across this layer, so the wrapper has to go from this file.

The direct replacement is Observable.combineLatest for ObservableStream.combine and Observable.just for ObservableStream.just. The three sources and the CombineAdapter arguments stay exactly as they are, so the combiners and their kind numbers are untouched. I could keep ObservableStream and add conversions at each call site, but that spreads adapter code around and leaves two types living side by side. Changing the signatures here is smaller and matches the direction of the other files. For the routines stream I declare the local as Observable. That requires observeRoutines on RoutinePagingDao to return something assignable to Observable, and I still need to confirm that. I leave observeSessions typed as L_2 because it is passed straight into combineLatest. It only has to work as an ObservableSource there, which it probably already does. That also needs a quick check.

On behaviour, combineLatest emits nothing until every source has emitted at least once. After that it emits on every change from any source. I believe this matches what the page combining relied on, and the doc comment says one response gives a stream instead of a single value. Still, I should check that the products subject, the sessions DAO and the routines DAO each emit an initial value. If any of them does not, the page would never appear. The early return in syncPendingSessions must stay exactly as it is: TRUE is emitted at once and no network call is made. That covers sessions whose status is null or anything other than the two pending values.

Other things to update: every caller that stored or returned ObservableStream from these three static methods, and the D_2 wrapper that receives the list stream. The D_2 wrapper now gets an Observable, and its constructor has to accept that. Objects.requireNonNull on the stream stays. The reactive.ObservableStream import goes away from this file. Whether other files still use it needs a search before anyone deletes the wrapper.

A test should check four things. First, combinePage and combineSessions emit the combiner's result only after the products, sessions and routines sources have all emitted. Second, they emit again when any one of them changes. Third, syncPendingSessions with no pending entries emits exactly one TRUE and never calls sessionApi. Fourth, entries with null or other statuses land in neither the add list nor the remove list.